Digging subfossil ore with a shovel only gives subfossils when the shovel has Fire Aspect. Fossil Hunting, the enchantment meant for this, does nothing here. It also can only go on foot armor, so a shovel can never carry it. The ore should drop 1–6 subfossils when broken with a shovel that has Fossil Hunting. Fossil Hunting should be an enchantment for shovels. Other shovels should still give coarse dirt, and anything else plain dirt. This matters because players currently need an unrelated combat enchantment to get subfossils, and the mod's own enchantment has no use.

Right now hasFossilHunting looks up Enchantments.FIRE_ASPECT in the enchantment registry and builds a MatchTool condition that needs level 1 or higher. Its name says otherwise. createSubFossilDrops relies on it as the first alternative. Its comments and Javadoc also talk about Fire Aspect. So the loot table checks a vanilla enchantment instead of our own FOSSIL_HUNTING key, and nothing ties the subfossil drop to Fossil Hunting. Fossil Hunting is registered in NWEnchantments.bootstrap with supported items set to the foot-armor enchantable tag. That means even after pointing the loot check at it, no shovel could legitimately hold it.

The simplest fix keeps the predicate as it is, with the same atLeast(1) bound, and swaps the holder for registrylookup.getOrThrow(NWEnchantments.FOSSIL_HUNTING). That needs an import of NWEnchantments. I don't want to add a new condition or change the order of the alternatives. The plain-shovel check still has to come after the enchanted check, or every shovel matches first and SUBFOSSIL never drops. I'll update the comments to say Fossil Hunting. On the enchantment side, I'll switch the supported items from ItemTags.FOOT_ARMOR_ENCHANTABLE to ItemTags.SHOVELS and leave weight, max level, costs and anvil cost alone. getOrThrow on the registry lookup only works if the data-gen registry set includes our bootstrap, and it probably already does, since the enchantment JSON is generated. Any translations or tooltips that describe the enchantment as a boots enchantment should get a look.

The data-run test should pin both halves. The generated subfossil_ore loot table should reference "newworld:fossil_hunting" under enchantments, which also catches a slide back to Fire Aspect. The fossil_hunting enchantment JSON should list "#minecraft:shovels" as its supported items rather than the foot-armor tag, while keeping the translate key and anvil cost of 50.